On the user info screen, when the sex value is 0 or anything other than 1 or 2, the sex label keeps whatever text it showed before. It should show nothing in that case, so the screen never shows a stale sex that no longer matches the stored draft value.

Right now setSixData always writes the value into mViewModel.upDateUserInfo.sex. Its `when` block only sets mDataBinding.tvSix for 1 ("男"-style branch) and 2 ("女"). Any other value, including 0, matches no branch, so tvSix keeps its earlier text. When the fragment first binds an unset sex, or the value changes from 1 or 2 to 0, the label then disagrees with the draft the view model holds.

The fix I want is an `else` branch that sets tvSix to an empty string. That keeps the label aligned with the stored value without changing what is saved. I also need to update the comment above the function to describe the new behaviour. A test should set 1, then 0, and check that tvSix goes empty while upDateUserInfo.sex is 0. It should also check that an out-of-range value such as 3 clears the label too.